RefreshItemCoroutine, which reloads the article list, no longer lines up with the rest of the articles screen. It still reaches for the old helpers, loader, event type, state flow and state field names, while the view model and its helpers now expose a different set. The refresh should behave exactly as before but run against the current view model. It should skip when items are pending, reload the list and ids, set whether more items exist, reapply the list style from the main preferences, clear the per-item maps, and report LoadDone.

Today the refresh, when not served from cache, counts pending items through PendingChecker and stops with LoadDone(false) if the count is nonzero. Otherwise it asks model.articleLoader for refreshList() and takes items and ids from the pair. It then sets isLoading, items, articleIds and isArticleHasMore (true when there are at least 20 items) in one update of model.state, along with a style built from PrefsChecker.listLayout and core.settings(). It clears opmlMap and feedMap with MapUtils.empty(). At the end it sends LoadDone(reloadFlag != false), so a null flag counts as true.

The view model now builds dataLoader as a RenderItemRepository, and it keeps its state in _uiState. CoreHelper.getListViewType gives the row layout, and preferences come from core.mainPreferences. So each reference here has to move to its current name. The pending count becomes ItemStore.getItemDao(core).countPending(), the loader call becomes dataLoader.loadArticleList(), and events go out as ArticleAction. The state fields are now hasMore, htmlMap and showTypeMap, and the maps are cleared with plain emptyMap().

The view model does add a public state getter over _uiState, so I could keep model.state. But _uiState is what it updates in its own init, so I write to it directly. I leave postEvent alone, because it is private, and I call sendEvent. I still need to check that _uiState and dataLoader can be reached from this class, since it sits in the same ui.articles package, and I need to confirm that emptyMap() fits the map types in ArticleListState. The unused imports go.

The behaviour must not change. The pending check stays skipped when fromCache is true, the threshold stays at 20 or more items, everything goes in one atomic update, and a null reloadFlag still maps to LoadDone(true). A test should cover three cases: a nonzero pending count leaves state untouched and sends LoadDone(false); 19 versus 20 items flips hasMore; and reloadFlag null, true and false give the expected LoadDone values, with both maps emptied.